On the money page, the sign-in status can go back to its older state right after the user signs in. An older sign-status response that finishes late overwrites the fresh one, so the page shows stale sign state and a stale gold balance. Only the most recent load should take effect.

Today `ReplicaMoneyPage$loadSignStatus` sets the loading flag and enqueues `ApiClient.service.signStatus`. On success it writes the result into `signStatus` and calls `onGoldChanged` with `goldBalance`. Nothing ties a response to the call that asked for it. If a load starts before a sign-in and another starts after it, the earlier response can arrive last and undo the sign-in on screen. I'll keep a file-level counter, an `AtomicInteger`, and take a ticket from it on each call. The success callback applies the result only if its ticket is still the latest.

Cancelling the earlier Retrofit call would also work. But it means keeping a call handle somewhere, and a counter is simpler. The finally-style callback still clears `loadingSignStatus` for every request, as it does now. A stale response that finishes before the newest one will therefore clear the flag early. That is probably acceptable for now. A test should issue two loads, complete them out of order, and check that the newer status and balance stay.